Starting the app with a stored token that cannot be restored crashes it with a NullPointerException. Instead, the bad token should be cleared, the host app's listener should get an expired-token error, and the user should be sent back to login. Right now a single corrupt or stale token makes the app unusable on every launch.

In `LoginViewModel`, restoring a session from the stored token is wrapped in a try/catch. When parsing fails, the catch already calls `clearToken()` and builds `ApiError.EXPIRED_TOKEN`. It then throws `NullPointerException()` anyway, and its comment admits that nothing receives the error. So any token the restore path rejects takes the activity down at startup. The error value is already there, so I'll hand it to `config.listener?.onError(error)`. I'm using a safe call rather than `!!` because an integrator may not set a listener, and that case shouldn't bring back the crash. Clearing first still matters: a later `checkSession()` then finds no token and takes the user-token path, which leads to login, instead of retrying the bad token.

`MainActivityTest` needs to pin down three things.

- **Valid token:** a token whose payload carries `user_id` restores the session, so `loggedIn` becomes true. I'll build it as base64url without padding, with a `{"alg":"none"}` header and a dummy signature.
- **Bad token:** a token like "x" ends with `config.token` null, `TestSdk.errors` equal to exactly `[EXPIRED_TOKEN]`, and `loggedIn` and `userToken` both still null.
- **Recovery:** calling `checkSession()` afterwards pushes "user-token" through, which shows login is reachable again.

I'll also pull the repeated activity setup into a small `start()` helper. Alongside this, `TestSdk.configure` should touch `ApiRequest.INSTANCE` so it is built with the mock server's URL. Separately, `ApiRequest` probably needs to call `onSuccess(resp)` after notifying `onTokenReceived`, so that register actually completes for the new login tests.